Nearly every UI test class has its own private helper for the transaction confirmation: wait for the PinEntryDialog sheet, look it up, type the digits. The same goes for tapping "Yes" on the confirm alert. The copies are starting to drift apart. I want one shared way to do each step, so that a change to the PIN flow has to be fixed in only one place.

Right now ReportsTest has a private enterPin(AppCompatActivity) that waits until the fragment manager finds the "PinEntryDialog" tag, fetches that fragment, and passes it to AppDriver.pin(Fragment, String) with "1234". AccountSettingsTest, NppTransferTest, FundsTest and the recharge tests each repeat that wait-lookup-type sequence in their own form. FundsTest goes further and taps btn4 through btn1 by hand. Several of them also inline the "Yes" wait-and-tap.

I'll move the whole sequence into AppDriver as pin(FragmentActivity, String). It will wait for the sheet, type the digits and return the fragment. That return value matters because AccountSettingsTest checks the sheet for "Incorrect PIN, please try again". A yes() helper goes next to it. Putting the wait inside the driver is better than only sharing the digit-typing, because the wait is the part that keeps getting copied. In this file the call becomes AppDriver.pin(complaint, "1234") and the private helper goes away. The Fragment import may become unused here, which I still need to check. Each test's existing assertions already cover the behaviour, so they should pass unchanged.